The stocktaking collect-area screen, where a cashier picks a shelf or category to collect, has fallen out of step with the shared code around it. The base activity, the request wrapper, the async and JSON helpers, the scan launcher, the adapter listener and the layout binding have all been renamed or reshaped, and this activity still uses the old names, so the module no longer builds. The screen should compile against the current APIs and behave exactly as before. That covers scanning, history, starting a task, the fading scroll bar, filtering and opening collecting mode.

The activity still calls the old shared APIs. It calls registerEventBus in onCreate and overrides createBinding. It calls ScanLauncher.startScan and builds the history intent from activityContext with JsonUtil. It hops to the main thread with AsyncTaskRunner.runOnMainThread and reaches the handler through ManagerApp.getInstance().getHandler(). The track height comes from binding.scrollBarLayout, and the start-task request is built with setSuccessListener. None of these match the shared code any more. The sibling screens, SelectShelvesActivity and SelectCategoryActivity, are being moved the same way: to registerBus, showToast, mainHandler, AsyncTaskRunner.post and the quickadapter OnItemClickListener. This file has to follow.

The cause is a rename across the shared layer, not a logic fault, so I'll map each call one to one rather than restructure the screen. Wherever the sibling screens already use a new name, I'll use the same one: registerBus, showToast and mainHandler. For the rest I'll take the new names: inflateBinding, ScanLauncher.launch, activeActivity and JsonUtil2.getGson(). The scroll-bar logic stays as it is. mainHandler.removeCallbacks runs before postDelayed with 800L, so the bar still hides 800 ms after the last scroll event. The translation is still trackSpace scaled by offset over maxOffset. Only the layout id becomes scrollBarLay.

Some of the changes are about types rather than names. BackgroundTask is now an interface, so the anonymous object drops its constructor call. The view holder's getView is generic and needs an explicit View type argument before setActivated. ApiRespondData now takes a type parameter. The request becomes ApiRequest<Any>, and onStartTaskSuccess takes ApiRespondData<*>. I still need to check how setListener types its callback. If the wrapper hands back ApiRespondData<T>, the lambda passing resultapi to onStartTaskSuccess should compile. The isSuccess check, the getMessages().get(0) fallback to getMessage, and the refreshShelves call on failure stay as they are. Only the toast call becomes showToast.

openCollectingMode now builds its intent through ActivityNavigator.intentFor with the class path "activity.newCheck.collect.CheckDataCollectingModeActivity". It no longer names CheckDataCollectingModeActivity::class directly. SelectShelvesActivity does the same for StockAddActivity, so this looks like the project's way of decoupling screens. I'll stay consistent with it instead of keeping the direct class reference. The risk is a typo in the string, which the compiler won't catch, so the path needs checking against the real package. The isCategoryProduct and categoryUid extras and the ActivityNavigator.startCollectingMode call stay the same.

Other things depend on this. CollectDataManager.getInstance().getShelvesSettings(areaUid) must still exist with that shape. The manager is being rewritten to keep shelves per scheme uid and to return an ArrayList, which is compatible with how shelvesList is used here. The Otto subscription behind CheckCollectRefreshEvent depends on registerBus doing what registerEventBus did. I'll need to confirm the matching unregister in onDestroy, if there is one, was renamed too. OnItemChildClickListener still comes from the old listener package. I'll check whether it moved with OnItemClickListener.

A test should first pin down that the module compiles. After that it should check the following:
- The history intent carries the task list as JSON under "args".
- With an empty history, the check_collect_area_not_history toast shows.
- The scan icon opens the scanner.
- A failed start shows the first message when there is one, otherwise the plain message, and reloads the shelves.
- The scroll bar appears on scroll and hides after the quiet period.
- Collecting mode opens with the right extras.